The documents provider test covers reading a file and creating new ones. It never checks that an app can overwrite an existing file. Another app saving over a document with truncate-write mode should push the new content to the node once the stream is closed. That path needs coverage so regressions show up.

Right now the test in FilesProviderTest opens the notes document and reads back "shopping list". Then it moves on to creating todo.txt. Nothing covers the write direction on an existing document. That is the path a real editor app takes when it saves, so a break in the close-time upload would go unnoticed. I want to open the same document URI through the resolver in "wt" mode and write "shopping list: milk". Then I check that the server's copy of /notes.txt matches.

The upload probably happens asynchronously after the stream closes, so one immediate assertion would be flaky. I'll poll server.fileBytes until the content ends with "milk", calling pause() between checks for at most 300 tries, then assert the full string. Asserting the exact value cannot confirm that truncation worked, since the new content is longer than the old and no stale bytes would be left behind either way. The test itself is the only change.